The gift card tests for the cart review cover only one refusal: a card the server can't find, where the review offers to reopen the discount picker. Nothing checks the other refusal customers hit, where a gift card is turned down because the cart is below the gift cards' minimum sum. In that case the customer should see an error that states the minimum amount, formatted the way the app shows prices. Otherwise they can't tell how much more to add. I want this covered next to the existing retry case, using the same mocked server and review screen.

Today the test class sets up a MockWebServer in `start()`. Its dispatcher answers any POST to `shoppingcarts/cart-1/payments` with one fixed body, a `PaymentResults` entry with `PaymentType` 3 and "GIFT CERTIFICATE NOT FOUND!". Every other request goes to `api.dispatch`. The single test opens the review, waits for gateways, redraws, taps "Add a discount", and feeds the picker's result back as a `GiftCertificate`. It then checks that the retry dialog's OK reopens `CheckoutDiscountsListActivity` for cart-1 and event 3. Because the refusal is hardcoded in the dispatcher, no second scenario can reuse this setup.

I can make the refusal variable in two ways. One is to reassign `server.dispatcher` inside the new test, but that copies the routing logic. The other is to keep one dispatcher and have it splice a field into the body. I'll go with a `refusal` field whose default is the current not-found result, so the existing test behaves exactly as before. The dispatcher runs on the mock server's thread, not the test thread, so I'll mark the field `@Volatile`. That way a value set in the test body is seen when the request arrives.

The steps from "open the review" through "hand back the gift card" are the same for both scenarios. I'll pull them into a private `pickGiftCard()` that returns the screen. Inside it I'll read `screen.activity` each time rather than keeping a local, and the existing test keeps its own `activity` local for the retry assertions.

For the new case the refusal uses `PaymentType` 6. Its `DefaultMessageText` and `MessageText` come from the app's own `error_promotion_gift_card_min_cart_sum_not_met` and `message_promotion_gift_card_min_cart_sum_not_met` strings, read through `RuntimeEnvironment.getApplication()`. The app probably recognises this refusal by comparing the server text against those resources, so using them keeps the test in step with any wording change. One edge case: the strings go into JSON unescaped, so a double quote or backslash in either would break the body. That is worth a glance at the resources. The expected outcome is a dialog under `CheckoutCartReviewActivity.TAG_DIALOG_ERROR_ADD_SIMPLE_PAYMENT_FAILED`, not the retry tag, so the test waits for that fragment and reads the `AlertDialog`'s `android.R.id.message` text.

For the minimum itself I won't hardcode a number or a formatted string, because currency symbol, separators and locale would make that brittle. Instead I'll take `PriceConstants.defaultFee` and format it with the activity's own formatter, reaching it through `toolkit` as `ui.widget.PriceFormatter` and then its `numberFormatter` as `money.format.AmountFormatter`, calling `formatAmount(..., 0)`. I'm assuming `defaultFee` is the value the screen uses as the gift card minimum. I should confirm that, along with the meaning of the second argument, before relying on it. The assertion is `contains`, not equality, so the surrounding sentence can change freely while the test still requires the amount to appear.

The file needs new imports: `assertTrue`, `TextView`, `PriceConstants`, `R`, and `RuntimeEnvironment`. The class doc should also say it now covers the minimum-sum refusal. The new test closes the screen at the end. It pins down two things: this refusal produces the simple payment-failed dialog rather than the retry offer, and the dialog's message includes the minimum as the app formats it.